During a call, changing the requested video quality while the camera is on restarts camera capture, which causes a visible hiccup. Toggling the camera while sharing the screen also interferes with the shared screen video. Quality changes should adjust the running camera smoothly, and the camera should stay off until screen sharing ends.

When the asked height changes, the code recaps the policy to the new rungs. Then, if the camera is on and the screen isn't shared, it calls beginCapture on the existing capturer. That probably stops and restarts capture, which is heavier than needed. It likely blanks the local and remote video for a moment. The capturer can change its format in place, so I'll take quality.sendCap() and record its height in captureHeight. Then I'll call changeCaptureFormat with the width, height and fps. I'll wrap the call in runCatching and log a warning on failure, so a capturer that rejects the format doesn't break the call. applyRung() still runs afterwards as before.

Separately, toggleCamera currently runs even while _screenOn is true. While sharing, the screen owns the video source, so turning the camera on or off there would fight the shared screen. I'll return early when _screenOn is set. Tests should check two things: a quality change with the camera on calls changeCaptureFormat, not a full restart, and updates captureHeight. toggleCamera during screen share should leave _cameraOn unchanged.